The KMS2 key classes narrow ints to single bytes by boxing them with the deprecated `new Integer(...)` constructor, and they carry dead or roundabout code such as an unused KSN array. This raises deprecation warnings and obscures intent. The wanted outcome is the same bytes built in plain, warning-free code.

In CtKMS2Key, getKeyVersion and getKeyType each return `new Integer(field).byteValue()`. That allocates a boxed Integer through a deprecated constructor only to take its low 8 bits. A primitive `(byte)` cast gives exactly the same value, because both truncate to the low byte. So I replace the boxing with the cast and reword the comment to say the cast keeps the low 8 bits. Inside the `dispatchVersion >= 1` branch, `ksnBytes` is declared but never read, so I drop it. Behaviour stays the same.

The same pattern shows up in the Dukpt, FixedKey and MKSK command builders for length bytes. The MKSK operation codes are also written as `Integer.parseInt(0x14 + "")`, which is just 0x14, so those become plain literals. Lengths above 255 still wrap exactly as they did before. Any tests should pin down that the command buffers come out byte for byte identical, including a length of 255 or more.